The installment plan adapter is hard to read and does not line up with the standard RecyclerView contract. Its base class, its overrides and most of its helper calls go by short, unclear names such as e_2, a(), d(), e(), g8.e_2.e and w.a_2.b. Nobody can tell at a glance which method counts items, which binds a row and which creates a view holder. The selected-card lookup and the click listener also point at types whose names do not match what they do.

I want the adapter written against the usual RecyclerView adapter API and the familiar support, image-loading and null-check calls, like the neighbouring adapters. What each row shows and how it behaves must stay exactly the same.

Today the adapter extends RecyclerView.e_2 and overrides a(), d(RecyclerView.z_2, int) and e(RecyclerView). From the bodies I can read their roles. a() returns items.size(). d() casts the holder, sets the month, price and description text, attaches a click listener and loads the image. It also colours the image border green when the row's position equals the selected card index, and white otherwise. e() inflates R.layout.item_card without attaching it to the parent. The view holder extends RecyclerView.z_2 and does a null check after every findViewById. The logic is sound; the trouble is that none of these names says what it is, so the code can't be checked against the framework it plugs into.

So I want the real contract: RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The ViewHolder extends RecyclerView.ViewHolder. The helper calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ContextCompat.getColor, Picasso.get().load(...).into(image, null), and LayoutInflater.from(parent.getContext()).inflate(R.layout.item_card, parent, false).

The create method's shape changes. It now takes a ViewGroup and a viewType rather than a single RecyclerView. The viewType can be ignored because this adapter has only one row layout.

I could keep the unclear names and add comments explaining each one. I reject that. The comments would drift, and the product, pay time and cart adapters are moving to the same standard names. This one should match them so the whole package reads the same way.

The selected-card lookup currently goes through CardFragment.Companion.getInstance().cardIndex. I'll read it from OffersFragment.InstanceHolder.getInstance().cardIndex. I still need to confirm that holder is the same instance the screen writes cardIndex into; otherwise the green border would stop following the selection. The click listener is a class named SearchEditorActionListener built from the position, which misdescribes it. It becomes CardPositionClickListener, so I have to make sure that type exists with a constructor taking the position.

Several behaviours have to survive. The listener still captures the bind-time position. The caller's list is still kept by reference, so changes show only after rows are rebound. The border still flips only on rebind of the old and new rows. The description still chooses between percent and currency with Integer.parseInt(data.discount) >= 0 && < 100. The month and price text stay as they are. Picasso's into still receives a null callback, matching the old call. I'm also adding the imports for Intrinsics, LayoutInflater, ViewGroup, ContextCompat and Picasso.

Tests should pin down several things:
- getItemCount equals the size of the list passed in.
- onCreateViewHolder returns an InstallmentPlanViewHolder whose month, description, price and image fields come from item_card.
- After binding, the month text is the count plus the monthly string.
- The border is colorGreenDark2 only for the row matching cardIndex, and white for the others.
- The constructor rejects a null list.
- Clicking the image reports the position the row was bound at.